In the activity view holder, the private method that performs sharing is called `share3`. The name is unclear and says nothing about what it does or why it carries a number. Give it a plain name so the sharing flow reads clearly, and keep its behaviour the same.

The share dialog callback in ActiveCommonVH maps each ShareDialog.ShareItem to a numeric share type: WeChat 3, Friends 4, Weibo 5, QQ 1, QZone 2. It then hands the entity and that type to a private helper named `share3`. The "3" suffix is unclear. It looks like it could relate to the WeChat type, but the method handles every platform, so the name misleads anyone reading the branches. I rename it to `share`. I prefer a straight rename to folding the helper into the callback because the helper already isolates the ShareProxy call and its callbacks. A choice outside the five still shares nothing, and that stays unchanged.

The method is private, so the only callers are the five branches in this class, and all of them switch to the new name. First I check that the class has no other method named `share` with a (ShareEntity, int) signature that would clash or overload confusingly. There is no behaviour to test beyond compilation. An existing test of the dialog mapping, if there is one, should still pass unchanged.